The contact rows' Call icon button and the month arrows each carry their own copy of the same icon-button call. Any fix to size, enabling or labelling then has to be made twice, and the two can drift apart. Contact rows should render through the same icon button as the arrows.

Right now `iconAction` and `IconActionButton` in FormFields have identical bodies. Both call `UiComponentsKt.IconButton` with the icon, the label, 48, the onClick and true. Only the doc comments tell them apart: one is for contact rows (ContactButtons), the other for the arrows. That is duplication waiting to diverge. `iconAction` should simply forward its arguments to `IconActionButton`. This works the same way `ActionButton` is already reached just above it, and it is better than changing every ContactButtons caller to use the other name.

Nothing visible changes, because the parameters pass through in the same order. Both functions already ignore `changed` and `modifier` and pass 0 as the composer flags, and that stays as it is. I'll reword both doc comments. `iconAction` becomes the alias under the name the contact rows use, and `IconActionButton` covers the month arrows and a contact row's Call. A test should check that a contact row's button still shows with the same label and size and still fires onClick.